The provider lambda and the page-finished handler both run their work on a shared default context held in a dispatcher holder, when this work belongs on the IO dispatcher. The provider should hand back a coroutine scope bound to IO rather than a lazy value, so callers get a usable scope.

Today ProviderLambda.invoke returns Boolean.FALSE for arity 0. For any other arity it returns ResultUtils.lazy wrapped around DispatcherHolder.defaultContext, which is a lazy value over the shared default context and not a scope. The page-finished path in WebViewClientAdapter also launches its HideProgressLauncher coroutine on that same holder context. I want both to use Dispatchers.getIO() directly. In the provider, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) builds a real scope. I could keep the holder and just repoint it, but that hides which dispatcher is in use. Reaching for Dispatchers directly makes it explicit and lets me drop the async.DispatcherHolder and results.ResultUtils imports.

The arity-0 branch keeps returning Boolean.FALSE. Callers that consume the non-zero result probably expected a lazy wrapper, so they still need a look to confirm they can take a CoroutineScope. Any other uses of DispatcherHolder need checking too. A test should check two things. Arity 0 still gives FALSE. A non-zero arity gives a CoroutineScope whose context holds Dispatchers.IO.